Several job test classes each keep their own private copies of small UI helpers. These read a view's text, type into a field, and fetch the content of the latest popup. The copies have drifted, for example in whether a missing popup fails with a clear message. The helpers should live once in the shared test base so every suite behaves the same and new tests can use them directly.

MineJobsTest currently defines private static text(Activity, int), type(Activity, int, String) and popup(). Its popup() fetches the latest PopupWindow from the Robolectric application shadow and asserts isShowing(). It never checks for null, so a missing popup surfaces as a NullPointerException rather than an assertion failure. OtcJobsTest, CreditJobsTest and MallJobsTest carry near-identical copies. CreditJobsTest's returns the PopupWindow itself, and MallJobsTest's skips the showing check entirely. I want the helpers defined once in AppTest with a View-rooted text overload, a popupWindow() that asserts "no popup" when the window is null or not showing, and popup() returning its content view.

For MineJobsTest the work is deleting the three private helpers, since same-named private static methods in the file cannot hide the inherited protected ones. I also drop the now-unused RuntimeEnvironment import. Its call sites should compile unchanged against the inherited signatures, though I still need to check them. CreditJobsTest needs its calls moved to popupWindow(), because it uses the window rather than the view. MallJobsTest's cell() becomes text(View, int). The existing tests, unchanged in intent, are what confirm the shared helpers behave the same.